The episode row built by the grid graph does not match what PlayerViewModelProvider gives the player. Its own comment says it carries the row's empty, default and episode presenters, but it is built with only the empty and default ones. Without the episode presenter, real episode items in the row probably have nothing to render them. Both places should yield the same widget type, with the same three presenters in the same order, so the grid and the player show episodes the same way.

Today episodeItemWidget in GridGraph builds a TvCompositeWidgetG inline from EpisodeEmptyPresenter and EpisodeDefaultPresenter, each over its holder factory. The doc comment claims parity with PlayerViewModelProvider, yet the EpisodePresenter is missing. The provider takes an EpisodePresenterModule plus all three presenters and forwards them in the order empty, default, episode. Its return type is still EpisodeCompositeWidget, so even the widget type differs between the two paths.

I don't want to just append an EpisodePresenter to the inline list. That would keep two hand-built copies of the same row that can drift apart again. Instead I'll put the construction in EpisodePresenterModule in app.binders.di. It gets one method per presenter, each over its holder factory, and an episodeWidget method that wraps the three in a TvCompositeWidgetG in that order. GridGraph then runs through the module, the same way seasonsItemWidget uses SeasonGridModule. The provider should return TvCompositeWidgetG too, so both paths give the same type. Order matters, because the composite probably picks the first presenter that accepts an item. The empty and default presenters have to stay ahead of the episode one, just as the provider forwards them.

With this, GridGraph no longer needs the fentario presenter and holder imports or the TvCompositeWidgetG import. The FilterFocusWidget and FilterPositionWidget imports look unused and can go, but I should check that before removing them. A test should pin that episodeItemWidget holds exactly three presenters, empty, default and episode, in that order. It should also check that a row with real episode items renders episode cards.